Call sites across the app start the login screen with bare numbers like 15, 16 and 17. The number says which action is waiting on login, but nothing at the call site tells a reader what it means. Callers should name these statuses in one place so each call is self-explaining and values stay consistent and don't collide.

In MainDymicFragment, three paths need a token. One is swiping to the dynamic tab, the other two are creating a music or a video dynamic. Each stores a listener and then calls LoginActivity.launchNormal with a magic integer: 15, 16 or 17. The same pattern runs through many other classes, each with its own literal (1, 4, 12, 13, 14, 41, 51 and more). Some codes are shared, such as 13 for following a dynamic, and a few call sites carry comments that only explain the number. The fix I choose is named static constants on LoginActivity, next to launchNormal. I prefer that to an enum because launchNormal already takes an int, so no signatures change.

Each constant has to keep its old numeric value, since LoginActivity probably branches on the status. I still need to check how LoginActivity uses it. Shared codes must map to one shared constant, for example STATUS_FOLLOW_DYNAMIC in both follow sites. Comments that only restated the number go away. A test should confirm each constant equals its previous literal.